Submitting a draft registration from the dynamic registration form has no test coverage. For a tenant whose submitted drafts wait as Pending, such as csmd, submitting the draft should store it as Pending. A save-success dialog should be shown. Pressing OK should reopen the dynamic form on the same record, now Pending, and finish the current form. Only the delete flow and other screens are covered today, so a break in this path could ship unnoticed. A regression test should cover this whole path the way a user goes through it.

The existing tests in this class drive registration screens through Robolectric. They check stored status by invoice number with storedStatusOf, and they read dialogs with helpers like latestDialogText and shownDialogSaying. The delete path ends with "Deleted Successfully" and a stored status of "Deleted". The submit path of RegistrationDyTemplateActivity is what is missing. That screen is opened from the new-registration and inbox screens with extras and state prepared beforehand, so a test has to set up the same state itself.

To open the form, I need a small builder that works like the callers. It saves a minimal meta JSON under the meta storage name for "SB_REGISTRATION" with a "_META_JSON" suffix. The meta has one section group, "general", with no sections. The builder also puts the serialized registration and the section groups into MZDataController. Then it starts the activity with META_JSON, IS_NEW (true when the record has no id), STATUS_CODE and TEMPLATE_JSON_OBJ, loaded from product_registration_domain.json in the assets. I copy the callers' setup rather than stubbing the activity's internals. That way the test exercises the real wiring and breaks if what the callers hand over stops matching what the activity expects.

Submitting as Pending depends on the tenant, so the test sets the CXBranding config source to a tenant code of "csmd". It restores the previous source in a finally block so other tests are not affected. The submit flow probably reads client properties as well, so the test fetches them the way the loading screen does. It clears the "app_properties" preference, calls CacheHandler.downloadAppProperties, and runs the started CacheDownloadIntentService by hand. It then waits until getAppProperties is non-null. Doing this in a helper keeps the test readable, and other submit tests can reuse it.

Finding the menu item is an edge case. Some screens inflate into the activity's options menu, while others use their own Toolbar. So the lookup checks shadowOf(screen).getOptionsMenu() first. If that is null, it walks the decor view breadth-first and looks for a Toolbar whose menu has the id. I assert that register_submit is visible before clicking it, so a hidden button fails clearly and is not mistaken for a silent no-op.

After the click, the work runs asynchronously. I wait for a dialog showing the save_success_reg string and then assert the stored status is "Pending". Before pressing OK, I drain any started activities already queued. That way the next intent I read is the one triggered by the positive button, not some earlier launch.

The test has to pin down four things. The dialog appears. The database holds Pending. OK starts RegistrationDyTemplateActivity again with a DOMAIN_OBJECT whose id matches the saved record and whose status code is Pending. The original form is finishing. No production code changes; this is a test-only addition in the same file.